Picking the account's default profile and making it the active one is written out twice: once in the account manager's add-account flow and again in the login screen's view model. The two copies can drift apart. I want a single shared operation that both places use, with unchanged behaviour.

Today the add-account chain in AccountManager sets the search filter and the logged-in state. It then flatMaps each account into fetchProfiles(), flattens the list, keeps the profiles where isDefault holds, takes one, and calls setActiveProfile. LoginViewModel.loadUserProfile repeats that same chain through userRepository. I will move the chain into one public Completable on AccountManager. The add-account flow will then end the account stream with ignoreElements and continue with andThen into that Completable.

Because of this, the profiles are fetched once, after the account stream completes, and no longer once per emitted account. That seems right for a one-shot login. When no profile is marked default, take(1) sees nothing and the Completable simply completes, so both flows go on as before.

userRepository has to expose the same method, probably by delegating, and that still needs a look. A test should pin down that the default profile ends up active after adding an account, and that the Completable completes without error when there is no default profile.